The presenter method that checks whether a user can join a group buy is named updateGroupSetting, and its parameters are named isSent, startId, endId and isPublic. The join-group screen passes a create flag, the group id, the SKU id and the product id. Rename the method and its parameters on the contract and the presenter so they describe the join check. Behaviour must not change.

Today GroupSharePresenter.updateGroupSetting forwards its four arguments unchanged to model.validateJoinGroupBuy. On success it calls view.showError, which the caller's comment says is where ordering continues. On error it passes the message to view.showDesc. The only caller I know of is in JoinO2OGroupGoodsDetailsActivity, which passes false plus getGbId, getSkuId and getProId. So startId actually carries a group id, endId a SKU id and isPublic a product id. Those names look copied from createShareLink's signature and mislead anyone reading the call.

I am renaming the method and its parameters only, not reshaping the callback flow, because the model call and the success and error handling are already correct. The argument order to validateJoinGroupBuy stays the same. The contract interface, the presenter and the activity caller change together, and I should search for any other callers. No new test is needed beyond confirming the build still passes. An existing test could check that validateJoinGroupBuy receives the arguments in the same order.